The wrap-content layout manager calls RecyclerView's recycler and state through short single-letter methods such as `a()`, `c(i)` and `f()`. These names say nothing about what they do. The measuring code is hard to read and check. Related adapters and layout managers have the same problem. The calls should use the real, documented RecyclerView method names.

In its measuring pass, this layout manager calls `recycler.a()` and reads the item count as `state.f()`. For each child it fetches a view with `recycler.c(i)` and hands it back with `recycler.a(view)`. The behaviour is fine, but the intent can only be guessed. Nearby code uses `recycler.c(i)` the same way to get a view for a position. From how they are used, the mappings are probably `clear()`, `getItemCount()`, `getViewForPosition(i)` and `recycleView(view)`. I should still check each one against the RecyclerView API. The overloaded `a` is a trap: the no-argument form and the view-argument form are different methods.

I am only renaming, so the control flow stays as it is. That includes the IndexOutOfBoundsException catch that skips the child and leaves `childSize` unchanged, and the `forceInsetsDirty` call before recycling. The same renaming is needed across the adapters and card manager that use these obscured names. A test should check that measuring a short list still gives the summed child heights, and that an out-of-range position is skipped.